The Java bean classes, ItemBean among them, still call Kotlin's internal Intrinsics helper for null-tolerant equality. That ties plain Java code to the Kotlin runtime's internal API. Equality should keep the same null-tolerant behaviour but depend only on the standard Java library.

ItemBean.equals currently compares imgUrl and title through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. This class has no constructor or setters, so both strings stay null and id stays 0. That means any two instances are probably equal today, and null handling is the whole point. java.util.Objects.equals has the same semantics: true for two nulls, false for one null, otherwise a.equals(b). It is a drop-in swap that needs no behaviour change and no hand-written null checks, which would only repeat what the library already does.

The same import swap belongs in MediaListItem, MediaSource and ChannelSelectionModel. Any other places that use kotlin.jvm.internal still need a look. In ChannelSelectionModel, the mask-based default constructor and copy$default should go, with the no-arg constructor passing "" directly. A test should pin down that two fresh ItemBean instances are equal, that the result is unchanged when one side's string is null and the other's is not, and that hashCode stays consistent with equals.